The gift component's views look up layouts, drawables, ids, colours and strings through a separate ComponentGiftIds holder with nested classes, not through the module's generated R class. Some imports also point at package paths that do not match where the classes live. Resource references should go straight through the module's own R, and imports should match the real packages.

Right now MiriZoBoxView inflates its layout with ComponentGiftIds.LayoutRes2.layout_point_packet_box and sets its background from ComponentGiftIds.DrawableRes2.bg_point_packet_box. Its sibling classes (GiftShelfItemAdapter, GiftSpecAdapter, LuckyHouseTipsPopWin) use the same holder for ids, colours and strings. That indirection duplicates what cc.netease.com.componentgift.R already provides. It also adds a second name for every resource that has to be kept in step. I will switch each reference to the matching R.layout, R.drawable, R.id, R.color or R.string entry with the same resource name, so no resource itself changes. I won't keep the holder as a thin alias, because that just keeps the duplication alive.

While I'm in these imports I'll fix the stale paths. PriorityProvider should come from priority, not app.box. LuckyHouseTipsPopWin needs app.ui.common for AppContext2 and DensityUtil. I still need to confirm that every renamed resource exists in the module's R and that no other callers depend on ComponentGiftIds. A build plus a quick check that the box view inflates with its background is the main thing to verify.